When someone edits a doctor team's introduction and picks a team picture from the album, the upload to COS works, but the team editor never learns the picture's URL. The upload result goes out as a generic image event, which that screen does not listen to. Saving then keeps failing with "请先上传团队头像". The uploaded team picture should reach the editor so the introduction can be saved.

Both `sendfile` overloads pass their upload task to `postUrl`. On success, `postUrl` always posts `Event.ImUrl` with the access URL. The directory-based overload builds a path from `dir`, `owner` and `subDir`, and team pictures go through it with `dir` set to "team/". The team editor probably subscribes to `Event.upTeamImg` and not `ImUrl`, so it never hears the result and still thinks no picture exists. I'll give `postUrl` a boolean telling it whether this is a team upload. Then the success branch posts `Event.upTeamImg` for team uploads and `ImUrl` for everything else. The type-based overload always passes false, and the directory overload passes `"team/".equals(dir)`. I'm not adding a separate team-only upload method, because the path building and listener would just be duplicated. Sign, signature and doctor uploads keep posting `ImUrl` exactly as they do now. I should update the javadoc to say this.

A test should open `EditIntroductionActivity` and tap save. It should first see the "请先上传团队头像" toast. Then it picks a file through the album result and waits for "头像选择成功", which proves the URL reached the editor. Finally it checks that saving goes through.